The account connect flow is launched by building an intent from an activity class name plus a separately attached argument, instead of the typed intent creation the account activity gets. The navigator should build it the same typed way, so a wrong class name or argument cannot slip through.

Today AccountConnectActivity has no companion that builds its intent. So AccountNavigatorImpl.showAccountConnectFlow creates a bare Intent, points it at a class named by the ACCOUNT_CONNECT_ACTIVITY string, and attaches the AccountConnectActivityArgument with withArgument. The activity then reads that argument back through fromSavedStateBundle. The other navigator calls go through a private helper that names AccountActivity by class. Its comment says this is because the phone account UI is not built yet. That helper is now replaced by AccountActivity.createIntent.

I'll make the activity's companion object extend ActivityCreator typed on AccountConnectActivityArgument. The navigator can then call AccountConnectActivity.createIntent with the activity and the argument, and keep adding NEW_TASK and CLEAR_TASK as before. That ties the argument type to the target class at compile time. I prefer this to a better string helper, and it matches how AccountActivity is handled.

Two things still need a check: that ActivityCreator packs the argument in a form fromSavedStateBundle reads, and that the string constant can go. A test should open the flow through the navigator and confirm the activity starts, gets the deep-link data, and has both flags set.